The Compose lambdas in this module call the runtime through the opaque alias `u_2.K` when they adjust changed flags. This makes every composable wrapper hard to read and maintain. They should refer to the real Compose runtime API so the recomposition plumbing is clear.

In `BookReadWidgetContentLambda.invoke`, both branches of the switch on `kind` compute a changed-flags value by calling `u_2.K(1)`. They pass it, along with the captured entry and the composer, to `owner.renderEntry`, then return `Unit.INSTANCE`. The name `u_2` is unclear. The call is the runtime helper that adjusts changed flags before a composable re-enters from its restart lambda, so I am pointing the import and both call sites at `RecomposeScopeImplKt.updateChangedFlags`. The argument stays the literal 1 in both branches, and the switch is untouched.

Several sibling lambdas need the same rename. Some use a constant argument, some use `flags | 1`, and some also cast to the unclear `o_2` type, which should become `Composer`. I am only renaming, so the arguments and the flow stay identical. A test can check that `renderEntry` receives the same flags value as before for each `kind`.